Tapping the mute control on the live line screen is broken. The click handler treats the fragment's view binding as the old live line binding type, but the fragment now uses the score card binding. The mute icon and the three mute switches (all, session, market) therefore no longer update, and the cast is likely to fail at run time. The toggle should swap the icon between the muted and unmuted drawables. The main, session and market switches should show the fragment's current flags, so the on-screen state matches what is saved in preferences.

Today, PlayerClickListener toggles the session mute and then reads `fragment.binding`. It casts that binding to LiveLineBinding and uses `muteIcon` to set either `R.drawable.ic_un_mute` or `R.drawable.ic_mute`. After saving the flags through PreferenceStore, it casts again to set `muteSwitch`, `sessionMuteSwitch` and `marketMuteSwitch` from `isMute`, `isMuteSession` and `isMuteMarket`. LiveLineFragment, however, is declared as `BaseBindingFragment<ScoreCardBindingBase>`, so its binding is a ScoreCardBindingBase. A cast to LiveLineBinding does not match that type and would probably throw a ClassCastException the moment someone taps the control.

The fix is to cast to ScoreCardBindingBase and use that class's own view fields. In that layout the mute icon is `favIconFour`. The switches are not in session/market order: `switchOne` is the overall mute, `switchTwo` is the market mute and `switchThree` is the session mute. I need to map these exactly, or the session and market toggles will show each other's state. I am only swapping the type and the field names. The toggle logic, the preference keys and the `Intrinsics.checkNotNull` calls stay as they are. I am not adding a fallback cast or an instanceof branch for the old type, because this fragment only ever holds the score card binding. I also change the import to ScoreCardBindingBase. Other places that still cast this fragment's binding to LiveLineBinding probably need the same treatment and are worth a search.

A test should open the live line screen and tap the mute control twice. It should check that no exception is raised and that `favIconFour` switches between ic_un_mute and ic_mute. It should also check that `switchOne`, `switchTwo` and `switchThree` reflect `isMute`, `isMuteMarket` and `isMuteSession` after each tap, which pins down the market/session mapping in particular.